The view binding for the delivery-mode step of the parcel flow marks every child view field and constructor parameter as nullable. That includes the container that is documented as the layout root itself. Yet the constructor is private, and its comment says bind() passes only non-null values. Kotlin callers therefore see platform-nullable or nullable types and must scatter `!!` or safe calls over views that can never be missing. The annotations should state the real guarantee, so callers get non-null views without defensive checks. The sibling return-instruction binding has the same mismatch and should match.

Right now FragmentColiFourthStepDeliveryModeBinding holds rootView as @NonNull. Every other field is @Nullable: Separator, blockErrorMode, clHelpContainer, colisExpeditorAddressContainer, errorUpdateAddress, the FAQ views, nextStep, recyclerListMode, retryMode, scrollColisExpeditor, the text views and tvNeedHelp. The constructor parameters mirror that. The class's own comments contradict those annotations. The constructor is private, and bind() is its only caller and passes only non-null values. colisExpeditorAddressContainer is the same object as rootView, because the root carries that ID. A field that is the root cannot be null when the root is @NonNull.

The nullable annotations probably come from a layout with variants, where an ID may be absent in some configuration. Here the lookups either succeed or bind() fails before construction, so nullability never reaches the fields. The cost falls on consumers. Kotlin fragments get nullable types and have to write `binding.nextStep!!` or `?.`. The `?.` form quietly hides a click listener that never attaches, where a plain reference would make a missing view obvious.

The fix is to change the annotations, not the behaviour. I mark every field and every constructor parameter @NonNull, so the contract matches what bind() guarantees. I considered leaving the fields alone and adding non-null accessors, but that duplicates the API and keeps the misleading public fields. Relaxing rootView to match the others would make things worse. Assignments in the constructor stay as they are. Only metadata changes, so Java callers behave the same at runtime.

The edge case is whether any alternate layout resource, for instance a landscape or tablet qualifier, drops one of these IDs. If it did, bind() would need to keep the field nullable, and I would be promising something false. I still need to check the layout folders for each ID. I also need to confirm bind() really throws on a missing view rather than passing null through. The comment says it only passes non-null values, but the body deserves a look. FragmentColiFourthStepReturnInstructionBinding has the same pattern, including the root-aliased colisExpeditorAddressContainer, so I update it the same way. After that, Kotlin call sites can drop their `!!` and safe calls. Nothing forces that, but new warnings about unnecessary safe calls are likely, and I should clear them so a `?.` no longer hides a listener that never attaches.

A test should inflate each layout through bind() and assert every field is non-null. It should also assert that colisExpeditorAddressContainer is the same instance as getRoot(). A second case should confirm that inflating a view missing a required ID makes bind() fail rather than produce a binding. Those two checks pin the guarantee the new annotations promise.